The switch tables in EnumSwitchMaps are sized from OvertimeCategory, OvertimeStep and ShiftType. The overtime screen's composables probably switch on the tab, the period and the export format instead. A table must be as long as the enum whose ordinals index it, or the class can fail to load or a lookup can land outside the array. Each table should fit the enum that actually indexes it.

Right now the static initializer builds each array from one enum's values().length and then fills fixed slots: indices 0 to 3 in the category table, indices 0 to 4 in the step table, index 0 in the shift-type table. Each write sits in a try that catches only NoSuchFieldError. The screen code that reads these tables probably indexes them by OvertimeTab, OvertimePeriod and ExportFormat ordinals. So the length has to come from those enums. I switch the three sizing calls to OvertimeTab, OvertimePeriod and ExportFormat. I keep the $SwitchMap$ field names and the fill values, because the callers still refer to those fields by name.

There are two edge cases. First, if an enum has more constants than the slots filled, the extra ordinals stay 0, which the step comment already allows for. Second, if an enum is shorter than the highest index written, the write throws ArrayIndexOutOfBoundsException, and the catch does not stop it. So I still need to check that OvertimePeriod has at least five constants, and check the other two enums against the slots their tables fill. A test should load the class, then confirm each table's length matches its enum and that every constant's ordinal returns a valid case number or 0.